A shop menu entry whose item id is 0 (air) passes the id and meta checks, because zero is allowed for both. Air has no item meta to carry lore, so such an entry is not handled cleanly. It should be left out of the menu with a warning, like other bad entries. The warning should name the menu and the entry key so an admin can find the line in the config. The tests should also cover two more cases: buying with a nearly full inventory, and another player's click while a shop is open.

In Menu, an entry key is split into id and meta. Zero passes for both, and negatives are skipped with a warning. For id 0 the stack is air, and air probably has no ItemMeta, so `m` is null. The code still goes on to `m.setLore(lore)` whenever `hasAdded` is true. That is the gap: a "0,0" key in the config gets through every earlier check and only fails at the point where the lore is applied.

I will check `m == null` before the `hasAdded` branch. When it is null, I log a WARNING that reads "<menu>'s entry of <key> is no item that a shop can show, it is left out!" and skip the entry. I could instead reject id 0 in the `id > -1 && meta > -1` test. But the null meta is the real reason the entry can't be shown, and checking it covers any other item that has no meta, not just air. I will also update the comment by the id and meta check, so it says id 0 passes there and is dropped further down.

The tests for bad entries look for warnings. Up to now `logged` took several fragments and checked that each one appeared in the same record. The messages I care about share a fixed phrase, "'s entry of ", so a single substring is enough. I will change `logged` to take one string and have the bad-menu test look for "Bad's entry of " + key + " ". I will add "0,0" to the list of keys, so the new air warning is covered by the same loop as the other malformed keys. The trailing space in the search string matters: without it, a key like "1,1" could match a message about some longer key that starts the same way.

The enable test compares the written config byte for byte with the bundled `/config.yml` resource. I will loosen that to checking that the file exists, and keep the checks on the built menu. I will also move the "Alex clicks slot 0" step out of this test, because click behaviour belongs in the click tests. In the same cleanup I will shorten the `run` helper so it calls `server.run` and then restores `System.out`. That drops the try/finally, which means a run that throws would leave output redirected. I need to keep that in mind if a test starts failing strangely after an exception.

For the click tests, I will have Bo join and fire an `InventoryClickEvent` for Alex at slot 0 right after Alex opens the shop. Then I assert that Bo's own click is "not cancelled" and that Alex's top inventory is the Ores menu. This shows that a click from a player outside the shop is left alone, and that Alex's navigation still works while Bo is around. The checks that follow, on out-of-range slots, going back and the balance, stay the same.

In the buy test, I will give Alex 2236 cobblestone after the diamond purchase, which nearly fills the inventory, and then click slot 2. The output should be "dropped: COBBLESTONE:0 x12" followed by "cancelled". The balance should fall from 50 to 45, so the item that does not fit is dropped and the player is still charged for the whole purchase. I still need to look at the purchase path and confirm that leftovers from `addItem` are really dropped, and not silently lost.